The account screen's binding gives no handle to the cashback promotion block, even though the close icon and the info card are meant to dismiss it. Code that wants to hide that block cannot reach it through the binding. It should be reachable like the other views.

FragmentAccountBinding holds final fields for the cards, lists, amounts and text views such as tvLimits. All of them are passed into the constructor, and the comment warns that the parameter order must match the call in bind. There is no field for the promotion container with id clPromotionCash. Whatever dismisses the promotion, the close icon or the info card, has nothing on the binding to hide. I am adding a public final View, clPromotionCash, and assigning it in the constructor with root.findViewById(R.id.clPromotionCash).

The cleaner path would be a new constructor parameter, but that means editing bind too. It also extends a signature whose neighbours already share types, where a swap compiles silently. Looking the view up from root avoids touching the parameter order. The cost is that findViewById returns null when a layout variant lacks the id, so callers probably need a null check. I still need to confirm that the layout actually declares clPromotionCash. A test should check that binding the account layout gives a non-null clPromotionCash.